The local albums adapter uses names that are confusing or misspelled. The LayoutInflater field is called inflate, so every inflation reads inflate.inflate. The constructor parameter holding the album list is named photos, which suggests the wrong item type. The holder's title field is albumtitle, which breaks the camelCase used elsewhere. I want the names to match what they hold and follow the project's naming style, with no change in behaviour. This is part of a wider naming cleanup across the adapters and activities, and it makes the code easier to read and search.

LocalAlbumsAdapter keeps a LayoutInflater in a field named inflate. It is built from the context in the constructor and used in getView to inflate chip_local_album_item. The constructor takes an ArrayList<LocalAlbum> under the name photos and assigns it to the albums field. Because of that, the line this.albums = photos reads as if the adapter were given the wrong data. The static AlbumHolder has fields imageCover and albumtitle. The lowercase t is out of step with imageCover and with the other holders in the project.

I'll rename the field to inflater, the parameter to albums and the holder field to albumTitle. No behaviour changes. The cover sizing, the MICRO_KIND thumbnail lookup and the title text all stay as they are. Once the parameter is named albums it shadows the field, but the constructor already uses this.albums, so the assignment stays correct. I'm not changing the inflate call that passes null as the root, and I'm not restructuring getView. Doing either would mix behaviour changes into a rename.

Every use has to move together: the inflater call in getView, the albumtitle assignment from findViewById(R.id.album_title), and its setText call. Because AlbumHolder is a nested static class, all references to it are probably inside this file, but a quick project search for albumtitle is worth doing. A compile checks the change. The only behaviour worth confirming is that album rows still show their cover and title, including rows that are recycled.